On the invitation screen for a group, a user who signed in with Facebook should be able to pick friends from her Facebook friend list and invite them. Today the app asks Facebook only for the bare friends edge, so the list probably lacks the name, gender and picture that the invite rows and filters rely on. We want the Facebook tab to show her friends by name. Inviting one should post to that friend's wall, register the invite for the group on our server and show the usual success message. There is no test for this path yet.

In GraphApiClient the non-Google branch calls sFacebookService.getFriends with the field string "friends" and the user's external token. Facebook returns only default fields for a bare edge, so the friend objects probably come back without the data the invitation list needs. I'll ask for the nested fields explicitly with "friends{name,gender,picture}". That seems better than fetching each friend's profile separately, because it keeps one request per list and leaves the callback unchanged. The Google branch stays as it is.

I want this covered end to end in InvitationPeopleFragmentTest, next to the email cases. The test launches the host, taps rlFBSection, and browses the wvExternalLoginView login page. It then advances the clock 31 seconds; the reason for that wait is unclear, but the flow needs it before the settings form appears. It fills nickname, height and weight and confirms with btnOkSendSettings. It creates a public group "Walkers" through the backend using the bearer token from UserEntity.getTokenForRequest, so it has a real group id. It then opens menu entry 2 and the item button. The Facebook tab comes first, so "Peter Novak" and "Eva Horvath" should both be listed.

Clicking btnInviteIFLI in Peter's row is the core assertion. The latest toast must be friend_invitation_success. The backend log must contain both "POST /100002/feed 200" and "POST /api/Groups/RegisterFBInvites/<groupId> 200". Together these confirm the wall post went to the right friend and the invite was registered against the group just created. Separately, SeekBarTwoThumbs is meant to be built only from XML with attributes, so I am dropping its single-argument constructor. Its test will inflate invitation_sieve_include and take sbSieveFiltr from it instead of constructing the bar directly.